Our Robolectric test classes each carry their own copies of small helpers: draining queued started activities, typing text, waiting for toasts, signing in, tearing down screens. The copies drift apart and clutter the tests. MainScreenTest should use the shared versions like the other suites.

MainScreenTest drains the started-activity queue inline in two places, in the 高考 navigation check and in backGoesToPhoneHomeScreen. Each time it spins on shadowOf(main).getNextStartedActivity() until it returns null, and only then clicks or sends the back key. The other suites are moving their helpers into AppTestBase. That includes a no-argument clearStarted(), which replaces AccountJobsTest's private copy and PushJobsTest's clearStarted(app). So I call the shared clearStarted() here too.

The one thing to check is that clearStarted() in the base drains the application's queue, while the old loop went through the activity's shadow. I believe Robolectric keeps one started-activity queue for both, but I still need to confirm that. The assertions that follow still read shadowOf(main).getNextStartedActivity(). The test should still prove that the intent seen after the click or back press is the fresh one, not something left over from opening main.